In the language recommendation dialog, the adapter's onCreateViewHolder stores each new view holder in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The method should return each holder directly, with behavior unchanged.

Right now onCreateViewHolder branches on viewType. For VIEW_TYPE_LANGUAGE it inflates item_language_grid, wraps it in a LanguageViewHolder and assigns that to a local vh before returning it. Otherwise it inflates item_add_grid and does the same with a LanguageAddHolder. Neither local is used for anything else. There is no configuration or listener setup between the assignment and the return, so the variables only add clutter. They are also the kind of pattern inspections warn about as "local variable is redundant."

I'll return the constructed holders directly in both branches and leave the inflation calls and the null parent argument as they are. Passing null as the parent is a separate question and not part of this cleanup. Nothing else in the file needs to change, since the return types and the branch logic stay identical. No new test is needed. Any existing adapter behavior, such as the holder type matching the view type, should still hold unchanged.